The report helper still reads report options and the expiry message through the old dispatcher call, which takes a trailing boolean flag. The dispatcher's system reads now go through a dedicated system-read entry point, and reads return an interface type rather than a concrete page body. This helper needs to follow, so that it keeps compiling and these lookups keep working as system reads.

Right now the helper calls serviceDispatcher.read with the "CILZRPOP" and "CILZMSGP" services. It passes the page header and the request context from ServletHelper.getRequestContext(request), plus false as a fourth argument. It then uses the result directly as a PageBody. The surrounding code also probably changes. NavMetaDataHolder already moves from the four-argument read with false to readSystem and takes the result as IPageBody. Other callers now cast read results to PageBody, which suggests the dispatcher returns the interface. I follow the same pattern and call readSystem with three arguments.

I cast the result to PageBody rather than switching the local to IPageBody. The rest of each method uses body.getList("RPT_OPT") with ItemList<ListBody>, and body.get("EXP_MSG") and body.get("DESCRLONG"). Those calls may be concrete-class methods, so keeping PageBody leaves that code untouched. The cast will fail at runtime if readSystem ever returns another IPageBody implementation. A test should check that option parsing and the EXP_MSG/DESCRLONG values come through the system read unchanged.